The combat level exposes shared state and helpers with names that say nothing about what they do. The flag that marks the hero as being hit is called `active`. The hit-effect selector is `fadeLevel`, and the hit-side value is `counter`. The shadow fighter's wave animation is `shakeRange`. Calls like `reset()`, `setPosition()` and `scroll()` hide what they actually do. Anyone reading an enemy's attack code has to go and dig through the level class to understand it. I want these names to describe their real purpose across the level and every enemy that uses them, with gameplay exactly as it is now.

The shadow fighter talks to the level mostly through static fields on GameScreen. Each attack mode sets `GameScreen.active` to true while a hit on the hero lands and false when the attack ends. Some modes also write `fadeLevel` and `counter`. The level's own doc comment already describes these fields honestly: an actor sets the flag while its hit on the hero lands, `fadeLevel` picks the hit effect drawn on the hero, and `counter` is the side the hit came from, 1 when the attacker is right of the hero. The field comment on `shakeRange` likewise just says it is the fighter's wave. So the meaning is known. Only the names lie, and the fighter's own comments already have to explain that "counter records which side the attacker is on".

The three method calls from the fighter are murkier, and I infer their roles from how they are used. `reset()` fires inside the falling loop in mode 0 whenever the fighter drops a row, so it is probably a screen shake on landing rather than any reset. `setPosition(x, y-50)` fires on tick 0 of the wave and the dash, above the fighter's head, so it probably places a warning marker. `scroll(facing, 2, y)` in `checkTarget` comes right before the hero's mode is forced to 2 or 3 once the fighter passes him, so it probably drags the hero along with the dash. I still need to read each body in GameScreen to confirm these roles before I commit to `shakeScreen`, `showWarning` and `carryHero`.

Keeping the old names and adding more comments would be the smallest edit. But the comments are already there and the confusion remains wherever the names are read. Java also has no way to alias a static field. Duplicating the state under two names would invite drift, because every writer would have to keep both in step. A straight rename across every reader and writer is the only option that leaves one source of truth. The same reasoning covers `shakeRange` becoming `wave`, and related renames in the level such as `subState` to `section` and `timer`/`ticks` to `minutes`/`seconds`.

The rename has to be complete in one go. Enemy, Grunt, Burst and Hopper all write the hit flag and hit-effect value, and some write the hit side too. Other files that are not in front of me probably read these fields when drawing the hero's hit effect. A project-wide search for each old identifier, including comments like the one in Enemy about "The counter", is needed so nothing is left referring to a name that no longer exists. The fighter's draw path also calls `update()` and `draw()` on the wave animation, and those calls must follow the field rename.

Behaviour must not move at all. Every assignment keeps its value and its place. The fighter still clears the flag on entering mode 0, at the end of modes 4 through 7 and the dash modes, and in draw when mode is 2. It still sets the side from `animation.getX() <= player x`. The wave hit test still sets the flag only on the first contact and clears it otherwise. I will not reorder any of these writes, even where several actors overwrite the same static in one frame. Changing that ordering would be a separate decision.

For verification, the build compiling cleanly is the first guard. A search for the old field and method names should return nothing. Beyond that, a check should confirm that a hit from the fighter's wave, a dash connection and a grunt swing each still set the hit flag, and whatever effect and side values they write, to the same values on the same ticks. It should also confirm that the hero's hit effect draws on the correct side as before.